The recomposition lambdas that re-invoke composables with their captured arguments take their changed-flags helper from a separate `runtime` package. The composer type they work with, `o_2`, lives in `v0`. These lambdas include the action, icon button, switch item, picker, font choice, content and switchable lambdas. Having the helper outside the package that owns the composer leaves two places that describe the same bitmask step. If they ever disagree, recomposition could get wrong flags. All of these lambdas should use the one helper that belongs with the composer runtime, and behaviour should stay exactly the same.

Every one of these lambdas works the same way. It unpacks its captured values, and most of them check some of those values with `d_2.L`. It then calls the target composable again with the composer and with `ChangedFlags.p(x | 1)`. The `x` is whatever field holds the changed bits. In ContentLambda that is `$$changed`, in IconButtonLambda and SwitchItemLambda `changedBits`, and elsewhere a local named `flags`, `bits` or `number`. The comment in ContentLambda spells out the rule. The lowest bit is always set before the helper runs, so 4 becomes 5, and the defaults value passes through unchanged. Only `p` is used from `runtime.ChangedFlags`. Nothing else in these files depends on it.

The problem is where the helper lives, not how it behaves. The composer `o_2` and related types like `j1_2` and `p3_2` all come from `v0`. The changed-flags update is part of that same runtime contract. I want the lambdas to call `v0.u_2.p`, the helper beside the composer. The aim is one source of truth for the bitmask transform. Call sites should not reach into a separate package for it. Before switching, I still need to confirm that `u_2.p` takes and returns an `int` and applies the same transform. The call sites only hold up if it is a straight drop-in.

I considered keeping `runtime.ChangedFlags` as a thin forwarder to `u_2.p`. That would leave the indirection in place and keep both names alive. Instead I am replacing the import and every call site in each lambda. The call shape stays identical: same argument, same position, same `| 1`. So the change is mechanical and easy to review.

There are edge cases in where the `| 1` is applied, and I must keep them exactly as they are. SwitchableLambda sets the bit on `number` in cases 0 and 1 but on `flags` in the default case, and a comment documents that. PickerItemLambda case 0 uses `bits | 1` and passes `flags` as the defaults, while cases 1 through 3 use `flags | 1`. Several branches store the result in a local such as `rowFlags`, `pickerFlags`, `dayFlags` or `imageFlags` before using it. Argument order also differs per target. For example, `d_2.v` takes the flags second. I am only swapping the qualifier, so none of that moves. I also need to update the ContentLambda comment so it names the new helper. Other lambdas in the project probably still import `runtime.ChangedFlags` and need the same treatment. After that I can check whether anything still references the old class before deciding what to do with it.

A useful test invokes a few of these lambdas with a known changed value and a fake composer. It should assert that the target receives `p(changed | 1)` and the untouched defaults value. A case where the bit is set on `flags` rather than `number` should be included. It should also pin down the ContentLambda example, where 4 becomes 5 and defaults pass through as they are.